The activities in this app still cast every `findViewById` result to its view type, for example `(EditText) findViewById(R.id.arealistInX)` in `AreaActivity` and the same pattern in the coordinate, distance, line-offset and file-explorer screens. The casts are redundant noise: the IDE and lint flag them as unnecessary, and they make the view lookups harder to read. The wanted outcome is that these lookups read cleanly, with no explicit casts, across all the activities, while every screen finds the same views by the same IDs and behaves exactly as it does today.

`AreaActivity` looks up its views in three places. In setup it fetches `mAdView` from `R.id.adViewArea`. The reset handler fetches the list view, the two coordinate `EditText`s, the result `TextView` and the custom `AreaView`. `arealistAddBtn` fetches those same input and result widgets, and later the `AreaView` again for `drawArea`. Each call wraps `findViewById` in a cast to the declared type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the cast adds nothing. The other activities, such as `DistPtActivity`, `CoordPtActivity`, `LineoffsetActivity`, `Lineoffset2Activity` and `FileExplorerActivity`, follow the same pattern, so I am cleaning them up together.

I drop the cast and leave the declared type, because that type is what drives inference. Assigning to a field like `mAdView`, or a typed local like `AreaView areaView`, keeps the same static type as before.

The main edge case is behavioural: a wrong-typed view used to fail at the cast, and now fails with a `ClassCastException` at the inferred assignment. The location of the failure does not change. If a result were passed straight into a method call rather than assigned, inference could pick `View` and the code would not compile. Every site here is an assignment, so that does not arise.

This only compiles if the project builds against an SDK and a `compileSdkVersion` where `findViewById` is generic. That is probably already true, since the AndroidX `AppCompatActivity` is in use, but the build setup still needs a look.

Nothing else in the file moves: the ad-removal check, `inputNo` handling and area recomputation stay as they are. No new test logic is needed. A compile plus a quick run of each screen should confirm that the views resolve, and existing tests of the area and offset calculations should pass unchanged.